Several service classes hold their database-access object in a field whose name does not match what the field is or which class owns it. The upload service's field is called `icrud`, although it is a `DBConnectionHelper` used only to hand out connections. Elsewhere the names were evidently carried over from other services (`icrudGroup` in the dashboard services, `icrudQuestionByQuestion` in certificate and smart-tag code, `icrudPaper`, `icrudCandidate`). Readers are misled about where connections come from. Each field should be renamed to describe its role or owning class, with no change in behaviour.

In `UploadCandidateExamDataService` there is one package-private field, `icrud`, initialised inline to a new `DBConnectionHelper`. Its comment says every method shares it but takes its own connection from it and closes that connection before returning. Every method that touches the database starts the same way, with `dbConnection = icrud.getConnection()`. Some then call `setAutoCommit(false)` for the batch updates, and others prepare a select and read a result set. The field does nothing else. It is a connection source and not a CRUD abstraction.

The name `icrud` is the problem. In the other services the same prefix is used for `ISqlOperation` fields, so a reader moving between classes will assume this one is an `ISqlOperation` too. It is not. The other services have the reverse problem: the type is right, but the suffix names the wrong domain. `LiveDashboardServicesImpl` and `OtherDashboardServicesImpl` both say `icrudGroup`. `CertificateServicesImpl` and `SmartTagHelper` say `icrudQuestionByQuestion`. `ExamClientServiceImpl` says `icrudCandidate`, and `ExameventCertificateServicesImpl` says `icrudPaper`. Those names read as if the code had been copied from other services, and they suggest a dependency that does not exist.

For the upload service I will name the field `connectionHelper`, after its type and its only job. For the `ISqlOperation` fields I will keep the existing `icrud` prefix and change only the suffix to match the owning class, for example `icrudLiveDashboard`, `icrudCertificate`, `icrudSmartTag` and `icrudExamEventCertificate`. That keeps those classes consistent with whatever convention the rest of the project follows. The code might tempt me to also switch the upload service to `ISqlOperation` so every class looks alike. I am not doing that: it would change how connections are obtained, and this task is a rename only. The field type, its initialiser, the comment and the per-call open-and-close pattern all stay as they are.

The main risk is visibility. `icrud` in the upload service has no access modifier, so other classes in the same package could read or replace it directly, and so could a test. I need to search the project for references to that field before renaming it. Any hit has to be renamed in the same step, or the build breaks. The same applies to anything that looks the field up by name as a string, such as reflection or a mocking setup that injects by field name, since the compiler would not catch that. The `ISqlOperation` fields in the other classes are `private`, and the `SmartTagHelper` one is `private static`, so their renames should stay inside each file. Within each file I have to cover every `getConnection()` call site, including the transactional update methods and the local-table variants further down the upload service.

Further files change too, so I will follow the same rule there and treat the convention the same way across services. I should grep for the leftover old suffixes to make sure none remain pointing at the wrong domain.

Testing is mostly about showing nothing changed. Compiling proves every reference was updated. Any existing tests for the upload and certificate services should still pass untouched. If a test swaps the upload service's helper through the package-private field, it will need the new name, and it is then a useful check that injection still works. A quick search afterwards for `icrud.`, `icrudGroup`, `icrudQuestionByQuestion`, `icrudPaper` and `icrudCandidate` should return nothing in the touched classes.